HistoryUsageUi and the other UI records do not present the JVM interface that compiled callers link against. Callers expect particular getter names for the unsigned fields, and a constructor that takes plain signed Int and Long values. Without these, such callers probably fail at link time. The records should expose that surface while Kotlin code keeps reading the fields as unsigned values.

Today HistoryUsageUi declares days as UInt, entries and bytes as ULong, and oldestMs and ringBytes as ULong?. It relies on whatever getter names the compiler picks and offers only the primary constructor. I will pin each unsigned getter with @get:JvmName using the exact names callers resolve, such as getDays_pVg5ArA and getEntries_s_VKNKU; the origin of these suffixes is unclear. The nullable fields switch to the unnamed.UnsignedLong? type, with a pinned getter. I will also add a secondary constructor that takes Int and Long plus a trailing unnamed.DefaultConstructorMarker? and forwards to the primary constructor with toUInt and toULong. I could instead rely on the compiler's own naming, but that would not guarantee the names callers need.

The conversion reinterprets bits and checks no range, so -1 becomes the maximum unsigned value. The nullable fields pass through unchanged. The marker is ignored. HistoryEntryUi, ChannelUi, EmergencyProfileUi, EmergencyAlertUi and UnitFixUi need the same treatment. Nullable UInt fields there become unnamed.OptionalUInt?. Kotlin code that treats oldestMs or ringBytes as ULong? still needs a look. A test should build a record through the signed constructor with negative inputs and check the unsigned values. It should also confirm the getter names by reflection.